The spell checker mishandles words with punctuation. Replacing a misspelling also rewrites matching letters inside longer words, so correcting "adn" corrupts "sadness". A word with an inner apostrophe, such as "wrod's", is flagged with the apostrophe dropped, so "Change" finds nothing to replace and the text stays wrong. The red highlighting has the same problems. Corrections should apply only to whole words, matched as written, while keeping any surrounding punctuation. "Add to Dictionary" should keep storing letters only. Without this, spell checking can damage correct text.

At present, when the text contains a space, the dialog splits it on spaces and checks each piece with `isSpeltCorrectly(word)`. For any piece that fails, it records a form with every non-letter stripped out, so "can't," is recorded as "cant". Every later action uses that recorded form as a plain substring. That covers Change, Change All, the double and triple clicks on a suggestion, the automatic `changeAll` path in `next()`, and the highlighting in the text pane, all of which go through `String.replace`. The comment on the double-click handler already admits the result: it hits occurrences inside longer words.

That gives two separate failures. Because `String.replace` ignores word boundaries, changing "adn" also edits "sadness". And because inner punctuation is removed, the recorded "wrods" never appears in text that actually says "wrod's", so the replacement quietly does nothing. The highlight breaks the same ways: it paints the inside of other words red and misses the real one.

For the second failure, I will strip non-letters only from the two ends of each piece, so "can't," becomes "can't" and "wrod's." becomes "wrod's". The recorded error then matches the text exactly. For the first, I will put every replacement behind one private helper, `replaceWord`, so the six call sites cannot disagree. It matches the word only when it starts the text or follows a space, allowing a run of non-letter, non-space characters in between. After the word, a lookahead must see only non-letter, non-space characters before the next space or the end of the text. The leading space and punctuation are captured and put back, and the trailing part is never consumed. So "teh," changes but "tehran" does not. I will pass the word through `Pattern.quote` and the replacement through `Matcher.quoteReplacement`, because words can contain regex metacharacters and suggestions could contain `$` or backslashes. `\b` is not an option: it treats the apostrophe as a boundary, so "wrod" would match inside "wrod's".

"Add to Dictionary" needs its own handling. The recorded error can now contain an apostrophe, so I will strip all non-letters before calling `addWordToDictionary`. The dictionary then receives the same letters-only form as before. Suggestions are now requested for the form with inner punctuation, which is what the test expects when it asks for suggestions for "wrod's".

There are edge cases. The helper treats only spaces as separators, which matches how the text is split, so tabs or newlines inside a piece are not treated as separators. I have not checked the path for text with no spaces in this pass. In the highlight, the replacement contains spaces of its own, but `replaceAll` makes a single pass, so the inserted markup is never rescanned. A word that appears twice is still replaced everywhere it stands alone, which keeps the meaning of Change All. Whether an error made only of punctuation can reach the helper still needs a look.

The test should use a bubble like "adn sadness, wrod's.". Stepping through it with Change should give the first suggestion for "adn", then " sadness, " unchanged, then the first suggestion for "wrod's" followed by ".". That proves three things: inner words are left alone, inner apostrophes are matched as written, and trailing punctuation survives. The existing checks for Change All, the one-word bubble and the letters-only dictionary entry should keep passing.